Preference calls in the notice-reminder screen still go through the old general service, while other screens now query and save user preferences through the home API. The reminder toggles should load and save through the same preference endpoints, so all settings screens behave consistently.

Right now NoticeRemindFragment loads its toggle states with ApiProvider.getServiceR2().queryPref(type, 1). When a checkbox changes, it saves a one-entry HashMap serialized with FastJsonInstrumentation, where the checkbox tag parsed as an int maps to the status, and sends it through getServiceR2().setPref. The trade settings presenter is moving its preference query and save to getHomeApi().batchQueryPref and setPrefBatchNew. The banner, advertise and trade-list callers are moving to the home API as well. Keeping this fragment on the old path would leave two ways of reaching the same preference service.

I keep the arguments and the callbacks as they are: QueryResultCallback for the query and the BaseBeanObserver<PrefSetBean> for the save. I only swap the provider and the method names. I still need to check that batchQueryPref returns something QueryResultCallback accepts, and that setPrefBatchNew takes the same JSON string. A test should check that the type and the 1 are passed through unchanged, and that the saved JSON maps the checkbox tag to its status.